On newer Android versions the payment-method page gets nothing back from the app. The page's JavaScript cannot reach the native balance and invoke methods, and the data never comes back to it. The page needs to receive the balance info reliably so users can pick a payment method, now that the payment screen's first entry opens it.

Right now the inner class GetOdetail exposes getBalanceInfo and invoke to the page as plain public methods. From API 17 on, WebView only lets JavaScript see methods marked with the JavascriptInterface annotation, so on those devices the page sees neither one. There is a second problem. When invoke does run, it runs on the WebView's JavaBridge thread and calls web.loadUrl straight from there to hand the escaped JSON to the page's callback. WebView methods have to run on the thread the view belongs to, so this call is not reliable.

I'll add the annotation to both methods. In invoke, I'll build the javascript: URL into a final string and post the loadUrl call through web.post, so it runs on the WebView's own thread. I could use runOnUiThread instead, but posting to the view matches what I'm doing in the order-detail activity's GetOdetail. The isOwnPage guard and the escaping stay as they are, and the Log call still runs right away. A test should load the page on an API 17+ device and check that the callback receives the full balance JSON, including values that contain quotes or backslashes.